The ProgressDialog field is misspelled as `profressDialog` in MainActivity and in several other activities. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and behaviour should stay the same.

In MainActivity the private field `profressDialog` holds the dialog from `ProgressDialog.show(this, "Loading", "Please Waiting ....")`. That dialog is dismissed in both `success` and `fail` of the `NetworkCallback`. The name is just a typo, and it also appears in FinalResultActivity, ActivitySplashTwo and DisplayResult. The fix is a pure rename to `progressDialog`. I'm keeping the field's type, visibility and every call site as they are, so the dialog still shows before the request and is dismissed on both paths. I'm not taking on any other cleanup, such as the "Please Waiting" text.

The field is private in each class, so nothing outside a class can refer to it. Each class needs every use renamed, though. In MainActivity that means the declaration, the assignment and the two `dismiss()` calls. FinalResultActivity has the same set in `loadData`. In ActivitySplashTwo and DisplayResult only the declaration needs changing, though I should probably check those classes for other uses. A successful compile is the real check. No new test is needed beyond confirming the loading dialog still appears and goes away on success and on failure.